Several list screens with pull-to-refresh and load-more end the gesture in a roundabout way. Each screen copies the same code that stores a callback when the gesture starts and fires it later from the network reply. This code is fragile: a reply with no gesture pending has to be guarded by hand, and any new screen has to copy it again. The wanted outcome is that each screen ends the current pull with a single direct call on its pull-to-refresh layout when the reply arrives. The visible behaviour should stay the same.

Today onRefresh and onLoadMore each create an anonymous Handler and store it in pullFinishHandler, then start the request. For a refresh the handler calls refreshFinish(0). For a load-more it calls loadmoreFinish(pullToRefreshLayoutStats), and it reads the stats when the message runs, after the reply has set them. The success, fail and error callbacks all call finishPull(). That method posts an empty message and clears the field, so a reply that comes with no gesture pending does nothing. The same field, method and two inner Handlers are repeated in this activity, ARefundActivity, SDXiangQingActivity, SendCardActivity, SendMessageListActivity and probably more. Each inner Handler also holds a reference to its activity.

I want the layout itself to know which gesture is active, so a screen can just call ptrl.pullFinish(pullToRefreshLayoutStats) from every callback. The layout then ends a refresh the way refreshFinish(0) did, ignoring the stats, and ends a load-more with the stats passed in. When no gesture is active, for example on the first load started in onCreate, the call must do nothing, just as the null check did before. Passing the stats at call time is the same as before, because the callbacks set them before finishing. On fail the stats are whatever was last set, which is also unchanged. The layout field ptrl probably already exists in each activity, but I still need to check that in every file. I also need to add pullFinish to PullToRefreshLayout and remove the now-unused Handler and Message imports.

A test should pin down four things. A refresh gesture always ends as a success, whatever stats are passed. A load-more ends with exactly the stats passed. A call while the layout is idle leaves it unchanged. A second call for the same gesture is harmless.